The serial reader workers and the main screen use local variables and parameters with capitalised or unclear names, such as `HexStr`, `RbigIntegerStr`, `s1` and `e`. These names go against Java naming conventions and hide what the values hold. They should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and maintain.

In RadarReaderWorker, `onReceiveData` converts the received bytes into a local `HexStr` and checks that it is non-empty. It then calls `mRadarCallback.onReadRadar`, either posted to `mRecvHandler` through an anonymous Runnable or directly on the reading thread. The parameter in the `RadarCallback` interface is also called `HexStr`. The capital letter makes the local look like a type or constant. I am renaming it to `hexStr` in the local, in the anonymous-class capture and its comment, and in the interface parameter.

Nothing else in the logic moves, so the empty-string guard and the choice of thread stay exactly as they are. Renaming a parameter in an interface method does not break implementers. They can keep their own parameter names, although they may be worth aligning later. The same cleanup runs through CardReaderWorker, MainActivity and MainPresenter in the same pass. The method names such as `onReadRadar` stay unchanged, so callers are unaffected. A test only needs to confirm that non-empty data still reaches the callback, on the handler when one is set, and that empty reads are still dropped.